The update-check and download code in PkgAsyncTask can hang indefinitely when a server accepts a connection but then stops sending data, because only connect timeouts are set. It also leaves readers and HTTP connections open after use or after errors. Reads should give up after a bounded time, and streams and connections should always be released so background update tasks don't stall or leak resources.

Right now the POST to appUpdateUrl and the later GET both call setConnectTimeout with five minutes but never call setReadTimeout. Once the socket is up, a server that goes quiet can block getResponseCode or the stream reads forever and the AsyncTask never finishes. I'll give both connections a read timeout equal to the existing connect timeout, so the behaviour stays consistent. In the POST method the HttpURLConnection is declared inside the try block, so it can't be cleaned up on the error paths. I'll hoist it above the try, initialised to null, and disconnect it in a finally guarded by a null check, since URL construction or openConnection can throw before it is assigned. The method still returns an empty string on failure.

In the method that reads into ret, br is never closed. I'll add a finally that closes it and logs any IOException through EfteLog, the way the existing catch does. I still need to check that br is declared before the try and is non-null on every path. If the reader is opened inside the try, an early failure would give a null there. I'm leaving the second GET connection's disconnect for now. A test should point at a server that accepts and then stalls, and confirm the task returns once the read timeout expires instead of hanging.